The legacy PDF reader has fallen out of step with the shared tracked-activity base, the event tracker's tag handling and the current PDF reader's helpers, which are being reworked together. It should follow them so it keeps building and keeps behaving as before. Its analytics must be unchanged: the catalog and service node ids it reports, the PDF Play event with a Genre tag of the joined genre names and the viewing time, and thumbnail grid cells sized from the first page's bitmap.

Today `PDFReaderActivityLegacy` overrides `getTrackingIds()` from `TrackedActivity` and returns `buildTrackingIds(catalogNodeId, serviceNodeId)`. When viewing ends, it builds an `AbstractMap.SimpleEntry<Object, Object>` pairing `EventTracker.TagKey.Genre` with the genre names joined by ", ", then passes it to `trackEventWithTags` with the usual name and `viewingMillis`. The thumbnail grid takes its cell height from `PDFReaderActivity.getScaledHeight(bitmap, thumbWidth)`.

The shared pieces these calls depend on are being renamed and tightened. The base hook is probably becoming `getDisplayTags()`, built by `getDetailLabels(...)`. Tag entries move from `Object` pairs to `TagKey`-to-`String` entries, which matches how the new video tag code builds its Language entry. The scaled-height helper on `PDFReaderActivity` becomes `scaledHeight`. I will follow those names and types rather than keep the old names alive as shims. Shims would leave two spellings of the same hook, and the untyped tag entry would still let non-string values through. The `Long.valueOf` arguments, the genre join and the thumbnail sizing stay as they are, so behaviour does not change. I still need to check that `trackEventWithTags` now accepts the typed entry, and that `getDisplayTags` keeps its `final` override without clashing with the base class's declaration.

Other subclasses of `TrackedActivity` and other callers of the scaled-height helper probably need the same update, so they need a look. A test should open the legacy reader for a PDF node and check three things. The display tags carry the catalog and service node ids. Closing it sends one PDFContent Play event with a Genre tag whose value is the joined genre string. Grid cells get the height computed from the first page's bitmap.